When the first cache file is selected, any items recorded before a file was chosen disappear. Selecting a cache file with the current entries preferred should keep those earlier entries in that file, not start it empty, so nothing tracked early on is silently lost.

Today, switchCache first looks up a map already registered for the filename. If there is one, it reuses it and, with preferCurrent set, merges the current map into it. If there is none, it always builds a fresh empty AudioCacheMap, attaches statusListener, registers it and starts the loader. So preferCurrent only has an effect when a map already exists. On a first-time selection the current cacheMap, with whatever was set through setItemState before a file was chosen, is dropped. My fix is to create the empty map only when preferCurrent is false, and otherwise register the current cacheMap itself under the filename and let the loader fill it. The alternative would be to create a new map and merge the old one into it. That adds a copy step for no gain, since nothing else holds the old map.

I still need to check which callers pass preferCurrent for the first selection. I also need to check whether the current map could already be registered under another filename, since then one map would sit behind two names. How the loader reconciles loaded entries with ones already present in the map also needs a look. The test should set an item before any file is selected, select a file, and assert hasItem still finds it. Alongside that, the existing merge and no-reload behaviour should stay covered.